SaveTest keeps its own private helper that waits until it is the player's move. New game tests for betting and for blinds going all in need the same wait, plus a way to play on through finished hands. Copying the helper into each test file would let the copies drift apart.

Right now SaveTest defines a static untilYourMove that calls Midlet.waitUntil and waits up to 60000 ms for Midlet.game() to be non-null with mode ScreenGame.MODE_PLAYER_MOVE. The bet and blinds tests I'm writing need exactly this wait. So I'll move it into Midlet next to untilWelcome and untilMenu, where it can use game() and waitUntil directly. SaveTest then calls Midlet.untilYourMove() at both points and stops defining its own copy. The condition and the timeout stay the same, so SaveTest should behave as it does now.

The new tests also need a wait that can get past showdowns. I'll add untilMode to Midlet. It presses FIRE while the game sits in MODE_ROUND_OVER, MODE_STATISTICS or MODE_FINAL_SCORE, pauses 100 ms between checks, and fails with the current mode once 60000 ms pass. SaveTest itself needs no new checks; it only has to keep passing with the shared helper.